The theme entry point `EduspaceTheme` takes its content as a project-local two-argument callback type instead of Kotlin's standard function type. Callers such as the restart lambda and the main activity cannot pass ordinary Kotlin lambdas or `Function2` values without adapting or casting. The content parameter should accept the standard Kotlin `Function2`.

Right now `EduspaceTheme(colors, typography, content, composer, i, i2)` declares `content` as `callbacks.TwoArgFunction`. Its only check on it is a null check through `ac_2.W(content, "content")`. Elsewhere the project already uses `kotlin.jvm.functions.Function2` for slot content. `RestartLambda` itself implements `Function2`, yet it still has to cast its stored content to `TwoArgFunction` before calling the theme. `MainActivity` builds an anonymous `TwoArgFunction` object. That split type is the friction. Other parts of the project, such as `TransitionSpec` and `ContentAction`, are moving from their own function interfaces to the Kotlin `FunctionN` types, so I will align the theme with them and not add adapters around `TwoArgFunction`.

I will switch the parameter and import to `Function2`. The body presumably invokes `content` with the composer and changed flags, and that call has to resolve against `Function2.invoke`, so I need to check it. Callers must change along with it. `RestartLambda` casts to `Function2`. `MainActivity` passes an object of type `(Any?, Any?) -> Any?` and drops the `callbacks.TwoArgFunction` import. Any remaining users of `TwoArgFunction` still need a look. A test should confirm that a plain Kotlin lambda passed as content is invoked exactly once when the theme composes.